The `__tcfapi` entry point no longer builds. It still reads the foreground state from its old package through a getter. It also passes arguments to the event-listener handler under names the handler no longer uses. Ping, addEventListener and removeEventListener must reach their handlers again with the app context and the caller's arguments intact, so host apps can query TCF consent.

Today `__tcfapi` imports `state.ForegroundState` and calls `getContext()` for both ping and addEventListener. The related handlers, such as `EventStatusListenerCommandHandler` and `TCDataHandler`, now import `ForegroundState` from `manager`. The new `PingReturnHandler` uses it there as a plain object with properties like `shown`. I'll point the import at `manager.ForegroundState` and read `context` as a property rather than adding a getter back. The handler calls use named arguments (`callId`, `appContext`, `listenerId`), so they break once the handler's parameters are renamed. I'll switch them to `version`, `callBack` and `parameter` for add, and `version`, `callback` and `parameter` for remove. The spelling differs between the two, so I need to check the handler's real signatures before relying on it.

The context can be null. `PingReturnHandler` takes `Context?` and reports `cmpLoaded` false in that case, so nothing extra is needed for ping. `addListener` still runs in an IO coroutine, which means `__tcfapi` returns before the listener exists, and the comment says so. Tests should check three things: ping with and without a context, that add and remove pass the version, callback and parameter through unchanged, and that an unknown command only logs.